The Qsirch status screen no longer builds. The authentication API now offers a second variant of installing and enabling the station, and the error result from status queries names its exception differently. Qsirch status checks, installs and enables should compile and behave exactly as before, with no progress updates, and failures should still be logged.

QsirchStatusVM calls authApi.installStation and authApi.enableStation with a bare null as the last argument. With the progress-callback overloads now on QBW_AuthenticationAPI, that null matches both the Handler? variant and the QBW_ProgressUpdateCallback variant, so Kotlin cannot choose. I cast it to android.os.Handler?. That keeps today's path, with no progress reporting and the same cancellation checks through crc.isCancelled afterwards. Passing a real callback is an option, but it would change behaviour, and nothing on this screen consumes progress. The Java Qsync VM makes the same choice with (Handler) null, so both screens stay consistent.

Separately, the log line for CgiResult.Error reads statusResult.e, and that property is now exception, so I rename the reference. The Fail branch and the admin fallback stay as they are. Other Kotlin callers passing null to these methods probably need the same cast, and I still need to check them. A test should confirm the module compiles, that install and enable still succeed or fail on their results, and that a status error still logs the exception text.